The main screen's sort options have no tests. Picking an order in the sort dialog should reorder the current list, and that choice should apply to that list only. Under custom sort, dragging a row by its reorder handle should move it, and the new order should survive leaving the list and coming back. These behaviours touch the dialog, the list view and stored settings, so they can break quietly. Tests should drive them the way a user does, through the Sort menu item, the dialog controls and real touch gestures on the list.

Today the test class's setup turns off the app's own animations through the DisableAnim preference and commits the prefs, because Robolectric draws no frames. Nothing covers the sort dialog or drag reordering. I want two tests. One checks that the dialog's chosen order is applied and kept per list. The other checks that a drag under custom sort changes the order and stores it.

The dialog has a Spinner for the first sort key, and the dialog code probably reacts to selection changes. By default Robolectric can fire the selection listener inside setSelection, which is not when a device fires it. A device tells the listener after layout. That mismatch could hide or invent bugs in how the dialog wires the spinner to the direction control. So setup sets the robolectric.useRealSpinnerSelection system property to true, and the test calls settle() after setSelection so layout runs and the listener fires. I still need to confirm the property is read when the selection happens, not only at startup. Setting it in setup before each test should be enough. I prefer this to calling the listener by hand, because the test then goes through the same wiring a user hits.

For the first test I need tasks with known priorities, so I add a small helper that sets status and priority and saves. Status 0 probably places the tasks in the Inbox. The priorities are Bravo 0, Alpha 3 and Charlie 1, and subject order differs from priority order, so each sort gives a distinct sequence. The default Inbox order, priority highest first, is Alpha, Charlie, Bravo. Choosing Subject, at index 2 in the spinner, and flipping the first direction should give Charlie, Bravo, Alpha. Switching to All tasks must still show priority order, and returning to Inbox must show the subject order again. That pins down that the setting is stored per list and not globally.

For the drag test I don't assume what order custom sort starts with. I record the rows first and expect the third row to end up at the top, with the other two keeping their relative order. I find the third row's view using position() minus getFirstVisiblePosition(), so a scrolled list won't break the lookup. The test asserts that the reorder handle is VISIBLE, which also checks that custom sort shows the handles. I map the handle's rect into the ListView with offsetDescendantRectToMyCoords and send DOWN to the handle's centre, then MOVE and UP to the centre of the first child. If I used raw child coordinates I would miss the handle and the drag would never start.

Persistence is the last check. After the drag, the test switches to Today and back to Inbox, so the list reloads from stored data and not from the adapter's memory. If the order only lived in the adapter, that round trip would expose it. Apart from the new spinner property, no setup changes. The existing helpers (launch, menu, rows, dialog, list, settle) are reused as they are.